Fixture push updates are sometimes lost. If the push stream fails right away, or sends its first events before anyone is listening, nobody hears about them, because connecting happens as soon as the caller asks for the stream. Callers should receive every fixture event and every connection error from the moment they start observing.

Today subscribeForFixtures does its work eagerly. It reads the connect URL and fixtures prefix from dataManager. Then it either connects or, when connectionStatus is CONNECTED, calls subscribeToANewStream. Only after that does it hand back fixturesPushObserver. That is a subject, which only passes events to observers that are already attached. So an early error or the first fixture updates can be emitted before the caller subscribes, and they go nowhere. The fix is to make the connect step run only on subscription. I can move the existing body into a private connectForFixtures, then return a merge of the subject with a Completable wrapping that action. Subscribing in merge order attaches the subject first, so nothing is missed.

I want mergeDelayError rather than plain merge. That way a failure thrown by the connect action still reaches the caller without cutting off subject events that are already in flight. A replay subject is another option, but it changes the semantics for every observer, so I'd rather not use it. The catch is that every new subscriber triggers a new connect or subscribeToANewStream. Whether that is harmless for repeat callers still needs a look. GetMatchDates has a similar race, and there I keep the first dates with take(1).replay(1).autoConnect(0). A test should subscribe and then have the stream fail or emit immediately, and assert that the observer gets the error or the events.